The event subscriber interface is called Subscriber2. The name says nothing about its purpose, and it reads like a leftover version number. Give it a descriptive name that says it receives events from EventCenter, and update every implementer so the project still compiles.

Subscriber2, in com.tencent.component.utils.event, is the callback that EventCenter subscribers implement. Its eventPostThread method is called according to the ThreadMode of the registration. Subscription.dispatch checks whether the observer is an instanceof this interface, casts it, and then switches on the thread mode. ImageMvActivity implements it alongside ImageMvListener. The "2" suffix tells readers nothing, so I rename the interface to EventSubscriber and keep its methods as they are.

This is a pure rename. I could add a deprecated Subscriber2 alias that extends the new interface, and the instanceof check in dispatch would accept its implementers without change. A clean rename across every implementer is simpler: ImageMvActivity, LocalClusterPhotoListFragment, MusicModule, CoverModule, CutModule, FeedPostManager, SearchActivity, the music category and library activities, and the Recorder class in EventCenterTest. Other implementers probably exist and still need a search, and so do any reflective or proguard references to the old name. The existing EventCenterTest Recorder should keep passing, which pins down that dispatch still delivers events on the right thread after the rename.